When an image upload finishes, the page receives an "ebsifileupload" event whose fields do not match the upload response it should describe. The event is built from fields such as fileId, fileSize and fileUrl, but the upload response now carries a temporary article id, board id, subject id, file name, saved name, extension, type, size text and creation date. The page needs those values, still tagged with the originating request id. The class's unclear base types and imports should also become the standard Kotlin coroutine types, so the class is readable and the image-copy flow can call it directly.

Today FileUploadCoroutine extends h_2, implements c_2, and takes and returns zc.c_2 continuations. Its invokeSuspend calls a_2.A on the incoming result and returns s_2.a. From how they are used, these look like SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE, and invoke casts its first argument to w_2, which is probably CoroutineScope. The body reads the pending request id from the holder's pendingRequests map and, if there is a HybridInterface, fires "ebsifileupload" with a FileUploadEvent built from the upload data.

The real problem is the payload. FileUploadEvent gets resultCode, resultMessage, fileId, fileName, fileSize, fileType, fileUrl, thumbnailUrl and extraData. The response model now uses imsiArtclId, bbsId, sbjtId, fileName, fileSaveName, fileTail, fileType, fileSizeText and createDt, and the image-copy caller now checks imsiArtclId where it used to check fileId. So the event should pass those nine fields in that order, with requestId still last. I need to confirm that FileUploadEvent's constructor takes ten arguments in this order, and that the page script reads them under matching names.

I will use the real coroutine types rather than keep the unclear aliases. The caller now builds FileUploadCoroutine with a null continuation and calls invokeSuspend(Unit) inside withContext(Dispatchers.Main), in place of HybridHolderUpdateCoroutine. With readable types that call is easy to check: throwOnFailure does nothing on Unit, and the body finishes without suspending, so a null continuation is probably fine. Keeping Function2<Object, Object, Object> and super(2, continuation) preserves the arity the coroutine machinery expects.

Some behaviour stays as it is. The request id is taken out of pendingRequests before the HybridInterface check, so it is used up even when no event can be fired, and the comment says so. The no-interface path still returns null rather than Unit.INSTANCE. I am only updating that comment's wording, not changing the path. The caller only gets here when imsiArtclId is not blank, and a null result or a blank id goes to UploadFailedCoroutine instead, so the two branches never both run.

A test should fire the coroutine with a holder that has a pending request and a fake HybridInterface. It should check that the event name is "ebsifileupload", that each FileUploadEvent field matches the FileUploadData field in the new order, that requestId is included, and that the id is gone from pendingRequests afterwards. A second case with no HybridInterface should check that nothing is fired and the id is still removed. On the caller side, a test should check that a blank imsiArtclId shows the failure dialog and sends no event.